On the My Enroll screen, a refund of a paid report can mark or redraw the wrong row. This happens when the list changes between requesting the refund and getting the success response, for example after a refresh or a load-more. Separately, the red-point indicator is computed only from the latest page of results, not from the whole list on screen, so it can be wrong after load-more. The fix should update the row that was actually refunded and base the red point on every displayed enrollment.

Right now `orderRefundSuccess` trusts the `position` captured when the refund popup opened. It reads `enrollAdapter.getData().get(position)` and calls `notifyItemChanged(position)`. If a refresh or load-more replaces or reorders the data before the presenter's callback arrives, that index points at a different enrollment, or past the end of a shorter list. Then the wrong order is flipped to `NOT_REFUND`, or `get` throws. I want to identify the item itself, not its old slot.

In `submitRefund` I'll keep a field holding the `JobEnrollEntity2` being refunded. On success I'll find its current index with `indexOf` and return early if it isn't there any more. That happens when a refresh has swapped in new objects, and then the fresh data from the server should already show the correct status. Passing an id through the presenter would be another option, but it means changing the presenter and view interface. Object identity is enough here, assuming `JobEnrollEntity2` doesn't override `equals` in a way that matches the wrong item. That still needs a check. The `position` parameter stays in the signature but is no longer used for the lookup. One field only tracks one in-flight refund, which is probably acceptable because each refund goes through a popup.

For the red point, `updateRedPoint` is currently given `entity.apply_job_list`, which is just the page that arrived. I'll call it after `RecyclerListHelper.applyListData` and pass `enrollAdapter.getData()`, so it sees the merged list after a load-more too. Tests should cover three cases. First, a refund success after a refresh that removed the item leaves the list untouched and doesn't crash. Second, a refund success after a load-more updates the right row. Third, a red-point item on page one stays counted after page two loads.